In the Google in-app billing activity, the field that caches the fetched product details is named in all caps, like a constant, even though it is a mutable instance field. This misleads readers and breaks Java naming conventions. It should follow normal camelCase field naming.

GoogleIabAct keeps a volatile SkuDetails field named SKU_DETAILS. It is set when the details query returns non-null details, just before purchaseInTheMainUiThread runs. It is then read in purchase() to build the BillingFlowParams. The all-caps name suggests a static final constant, but the field is per-instance and written at runtime. That is confusing next to properly named siblings such as googleIabResult and r2PayResult. I'll rename it to skuDetails to match them, and keep it volatile and of the same type so its threading behavior doesn't change.

The field is private, so its only uses are inside this class: the declaration, the assignment in the details callback, and the read in purchase(). All three have to change together, or the class won't compile. Nothing outside the class can reference it. Behavior stays the same, so no new test is needed. Existing purchase-flow checks should still pass, and a compile is the main confirmation.